The device picker popups keep their adapter and activity in static fields, so opening a second picker takes over the state of any earlier one. A picker also keeps receiving device-change updates after it is dismissed. If the activity finishes during the short delay before the popup appears, showing it still targets a window that is gone. Each picker should own its own state, stop syncing when dismissed, and not appear over a closed activity.

Right now DialogDevices declares `deviceadapter` and `mcontext` as static, and its comment says so on purpose: each new instance replaces the adapter that every instance uses. SelectDevices does the same. That couples unrelated popups and keeps an Activity reachable through a static field. I'll make both fields instance fields in both classes. The test that reaches `DialogDevices.deviceadapter` statically then has to get the adapter from the ListView instead. The list has a footer, so it unwraps the HeaderViewListAdapter to reach the DeviceAdapter.

The popup is shown through a 400 ms `postDelayed`. If the activity finishes or is destroyed in that window, `showAtLocation` on its decor view would fail. I'll guard the runnable with `isFinishing()` and `isDestroyed()` rather than trying to cancel the callback, because the guard covers both classes simply. On dismiss, DialogDevices already stops the scan. It should also clear `Devices.setOnChangeListener(null)` so change callbacks no longer post adapter updates for a dead popup. This probably assumes only one listener is registered at a time, which still needs a look. The test should pin down that tapping the row for "127.0.0.1" selects that device and closes the popup.